The Leitner words list fragment no longer builds against the rest of the app. Its Hilt setup, and several shared pieces it uses, now have different shapes: the RTL check on the base fragment, the indicator image/title pairs in LeitnerUtil, the pronunciation player's word-id parameter, and the arguments of the navigation action to the remove-words screen. Other fragments are being brought in line at the same time. This screen needs to compile again and behave exactly as before: same titles per scope, same pronunciation playback, and the same navigation to the remove page with the current scope, word id and sort order.

Right now the fragment uses the short Hilt form: a bare @AndroidEntryPoint with BaseFragment as its direct superclass. That relies on the Hilt Gradle plugin rewriting the superclass at build time, and the project no longer seems to depend on that rewrite. So I'll use the explicit form. The annotation names BaseFragment::class, and the class extends the generated Hilt_LeitnerWordsListFragment, keeping the same type arguments and the false constructor flag. SearchWordFragment already extends its generated base but still lacks the annotation argument, and LeitnerMainFragment, PredictionLandingFragment, CollectionPageFragment and PurchaseLandingFragment need the same switch, so the pattern stays consistent. I don't want a mix of both forms.

The remaining edits follow API shapes that changed elsewhere. isRtlMode is now a function on the base, so the lazy adapter calls isRtlMode(). Because it sits inside by lazy, it is still read once, on first access to the adapter. LeitnerUtil now exposes getLearningNeedToReviewIndicatorImageTitle() and the three sibling getters instead of properties. I only read .second from each, so the title mapping stays the same. The four listed scopes get their string and any other scope falls to the empty string, as before.

playWordByDialect has renamed its id parameter to lexemeId, so I pass it.wid under that name. The value is the same, only the label changes. The Safe Args action now has arguments named leitnerWordState and sortedBy instead of scope and sortBy. I keep named arguments so a future mismatch fails to compile rather than silently shifting positions. wid keeps its name and its null default, and wordsScope!! still throws if the scope was never set. I'm not changing that here.

For verification, the build itself is the main check, because every edit is a name or shape alignment. Beyond that, a test should pin three things. Each of the four scopes gets the title from the matching LeitnerUtil getter. The play click passes the word's wid as lexemeId. Opening the remove page carries the current wordsScope, the optional wid and viewModel.sortedBy into the destination's arguments.